Area charts (including stacked areas) and pie charts don't take part in point picking today. Clicking on them never reports the series and point under the cursor, and asking where a data point sits on screen gives no usable position. Labels attached to a data point also need that position, and a label attached to a hole point should not be drawn at all. Pie charts have a second gap: when small slices are merged into an "other" slice, the legend has no entry for it. It should show one in the other style, with the other label, and keep it up to date when that label changes.

Right now AreaChartDraw does all its geometry inside draw. It reads the axes and inversion, finds the last point and computes the spans, then throws them away. Nothing can later turn a mouse position into a series and point, or a point into a pixel. PieChartDraw is similar. It keeps the pie info from the last draw, but rx, ry and thick are locals of draw, so later hit testing can't tell how big the ellipses were. My plan is to pull the area layout out into a reusable step and add an edge helper that gives the top-edge pixel of series j at point i. The helper returns null for holes, for x holes, and for points outside first/last point. Then pick finds the nearest edge point, and unpick returns the edge pixel. For pies I'll keep the radii and wall thickness as fields. Hit testing then works on the last drawn slices and follows each slice's explode offset, starting at 90 degrees and stepping by percent times 3.6.

I'd rather reuse the layout than keep a second copy of the span math, because the stacking has to match what is drawn exactly.

For the legend, JCLegend builds one item per showing series inline. I'll move item building into a shared helper, and when the pie draw reports that some pie has an "other" slice I'll append an item indexed OTHER_SLICE with the other style and the real-or-default other label. There is a catch: isTitleItem is just series == null, and an "other" item also has no series. So I'll make title items also require a null symbol, otherwise the new entry would be treated as a title.

The tests should pin several things down. For a stacked area, unpick of series 1 at point 0 should land on the stacked value 3. A pick just below that edge should return series 1, point 0. A label attached to series 1's hole point should paint nothing. For an exploded pie, unpick of series 1 should sit at the upper-left diagonal, pushed out by the explode distance. A pick inside a slice should return its series, both through the chart and through the draw object directly. Finally, after setting a threshold and then changing the other label and repainting, the legend group should end with the "other" item. That item should use the other style, should not count as a title, and should carry the new text.